Every screen built on BaseActivity has to override lifecycle hooks named createViewLayoutId2, initView2, initData2 and initListener2. The trailing "2" has no clear meaning. It makes subclasses harder to read and write, and comments such as those in the video editor that refer to "initData2" read oddly. The hooks should have plain names: createViewLayoutId, initView, initData and initListener. Every activity should use those names consistently. Each screen should behave exactly as it does today, with the same layouts, data loading and listeners.

Right now VideoEditorActivity overrides four hooks marked @Override: createViewLayoutId2 returns its layout, initData2 reads the "resolution" extra (default 3) and the bitrate extra (default 0), initView2 sets up the title bar and the add-media button, and initListener2 wires the thumbnail listener. Several comments in the class also refer to initData2: the note on the -1 resolution field, the note in applyEditConfig about a bitrate of 0 meaning unset, and the javadoc on startWithPath. The other BaseActivity subclasses I am touching use the same four suffixed hooks. Some are empty, and some do real work, such as AboutAppActivity setting the version label or ArtworkEditActivity calling loadContent.

I want a plain rename, not new unsuffixed methods that forward to the old ones. Two names for every hook would leave the confusion in place. Because every override carries @Override, the compiler will catch any subclass I miss once the declarations in BaseActivity are renamed, and those declarations probably need that change too. I also need to check the base class's own call order for these hooks. EffectPasterSelectActivity requests a window feature inside the layout-id hook, which only works if that hook runs before the content view is set, so that order must not change.

The method bodies stay exactly as they are. Only the names and the comments that mention initData2 change. A test, or at minimum a clean build plus a manual check, should confirm that each activity still inflates its layout. It should also confirm that the video editor still defaults resolution to 3 when the extra is missing, and that it keeps the config's default bitrate when no bitrate extra is passed.